The variable serializers for our GraphQL mutations have generic or misleading names. ChannelInputAdapter writes EntrySingleMutation's variables, and MutationInputAdapter2 handles the channel-preference update. Each serializer and input adapter should be named after the mutation or input it handles, so call sites are readable and mix-ups are avoided.

EntrySingleMutation's variable-serialization override hands the work to ChannelInputAdapter.writeInput. The name says nothing about entries or this mutation, and other mutations are in the same state: EntryAllMutation uses PageInputAdapter, and the push-notification mutations use MutationInputAdapter, MutationInputAdapter2 and PayloadInputAdapter. The naming is probably a leftover from generic numbering and says nothing about what each object writes. Some serializers already follow a per-mutation pattern, such as UpdateTelvanorRemindMailMutationSerializer and ContactSerializer. I'm aligning the rest to that pattern and not inventing a new scheme.

For this file the work is small. I switch the import and the writeInput call in the override to EntrySingleMutationSerializer and keep the same arguments (writer, this, customScalarAdapters, withDefaults). The serializer object itself also has to be renamed, and every other call site of the old name has to be updated, or the build breaks. Inner input adapters such as ChannelPermissionAdapter get names matching their input types. The output should not change. A serialization test comparing the variables JSON for EntrySingleMutation before and after the rename would confirm that.